The personal-center gift list's item-click handler uses meaningless parameter names such as arg0, arg2 and arg3. This makes it hard to tell which value selects the gift entry. The handler should use the standard descriptive names for the adapter click callback, with its behaviour unchanged, to match the readability cleanup going on elsewhere in the UI code.

Right now onItemClick in ZtPersonCenterFrgmentGift takes (arg0, arg1, arg2, arg3). It uses arg2 twice: once to get the game id for the icon file name, and once to pass the chosen entry to ZtGiftFragmentDetail.getInstance. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the row position. I'll rename the parameters to parent, view, position and id, which are the conventional names, and update both uses of the index.

This is purely a rename. The decodeFile lookup still builds the game id plus "gift", appends it to the external storage directory and PATH, and may still return null. The fragment replace and the back-stack behaviour stay as they are. The parameter name `view` doesn't clash with any local name in this method. No callers change, because the interface signature is fixed. I don't see anything here needing a new test. An existing click-through check, if there is one, should still open the detail for the tapped row.